The activities still call older utility names, such as ToastUtil.showToastRes and ToastUtil.show, NetworkUtil.isConnected and isWifiConnected, SdCardUtil.isSdCardMounted and Logger.debug. The utility library now offers a different, unified set of names. Move the callers over so they use that set and the project builds against the current library without changing what users see.

In the music player's speed-setting check, the code shows a toast from a string resource through ToastUtil.showToastRes whenever the CPU ABI does not contain "arm" or CPUUtils.isVitamioSupport() returns false. It then turns the speed preference off. Other activities use ToastUtil.show for both resource IDs and CharSequence text. Since showToast is now the single entry point and other callers already pass it both a resource ID and plain text, showToastRes should become showToast. The argument order and the resource stay the same, and so does the branching that calls setSpeedPlayer(false).

This is a rename-only pass across files. Network checks go from isConnected to isNetworkAvailable, isWifiConnected goes to isWifi, SdCardUtil.isSdCardMounted goes to isMounted, and Logger.debug goes to Logger.log. I still need to confirm that showToast with an int resolves the resource overload and does not get taken as text. A test should check that an unsupported device sees the same toast text and ends up with speed playback disabled.